Click and impression tracking in ImageTextType36ItemView, and in several other snippets, is reached through an unclear global, `androidx.appcompat.b.Y`. Tracking should go through the atomic UI library's own provider accessor, so that the dependency is explicit and readable and events keep firing exactly as they do now.

Today the increment callback calls `interaction?.onType36ItemIncremented(item)` and then a `trackClick(item)` through `androidx.appcompat.b.Y?.getTrackingProvider()`. The impression path checks `currentData?.isTracked == false`, flips the flag to true, and calls `trackImpression(currentData)` through the same global. The name `b.Y` says nothing about what it holds, and it ties the UI library to an unclear symbol. The atomic library already exposes `AtomicLibGlobals.provider`, which other views are moving to as well. Some of those use `getUiTrackingProvider()` rather than `getTrackingProvider()`, so each call keeps whichever getter it already uses.

I'm swapping only the receiver and keeping the null-safe chain, so a missing provider still tracks nothing silently. The `isTracked` guard and its ordering stay the same, and a null `currentData` still skips the impression. Everything else that references `b.Y`, including imports like the story fragment's, needs the same swap. A test should check that one click yields exactly one `trackClick`, that rebinding tracked data does not fire the impression again, and that a null provider does not crash.